The list fragments decide whether a load succeeded by comparing the message code against a bare 200. That literal is duplicated and is tied only implicitly to what the HTTP client layer reports as success. The success check should use the HTTP client's own notion of success, so the fragments stay consistent with it.

In ItemPullListFragment, the dismiss handling calls setEmpty() and then checks msg.what != 200. For any other code it redraws the list if items is non-empty and otherwise shows the empty text. The same hard-coded 200 appears in ItemListFragment and ItemListRefreshFragment. The literal quietly duplicates the success code that the HTTP client layer sends. If that value ever differs or changes, every fragment would misread results. The client already exposes AppHttpRequest.SUCCESS, so I'll compare against that constant instead of defining a new local one or keeping the number. A local constant would still drift from the source.

I need to import AppHttpRequest in each of the three fragments and change the condition the same way in each, leaving the branch bodies as they are. I should check that AppHttpRequest.SUCCESS really is the value the request layer puts in msg.what on success. A test should confirm that a success message still takes the success path and that any other code still takes the redraw-or-empty path.